In the maintenance goods popup, changing the first-level option refreshes the second-level list, but the previous second-level selection survives. The old size id and name stay set even when the new list does not contain that choice, so the popup can show or submit a combination that does not exist. After a change, a stale second-level choice should be cleared, and a choice that still exists should be kept.

When the first-level item at mIndex is chosen, the popup updates the price and then, inside a try block, reads the first ColorListBean for that entry. It sets mTvTitleTwo from it, clears mFlContentDesTwo and inflates a TextView per value. Nothing resets product_size_id, product_size or selectTwo, so they keep whatever the last list held. Also, mFlContentDesTwo is only cleared inside the try. If getColor_list().get(0) throws, the old labels stay on screen and the exception is swallowed.

I'll add the clearing of mFlContentDesTwo and the reset of product_size_id to 0 and product_size to null ahead of the try, so the stale state goes even when the new entry has no color list. For selectTwo, I'll clear it only when the new list has no value whose getColor_value_name matches it. A small helper will loop over colorListBean.getList() for that check, so the user's choice carries over when it is still valid. The size id is reset unconditionally, which probably relies on the label loop that follows to re-mark a matching selectTwo; that still needs a check. A test should cover switching to an entry that lacks the chosen value, one that has it, and one with no color list.